The stocks marketplace cell binding, CellStockMarketplaceBinding, takes its layout id for cell_stock_marketplace from R_2 rather than the stocks feature's own R class. Its inflate and bind helpers should name the same layout id the running app resolves. Otherwise inflating or binding this cell may use the wrong id or fail. Several other binding classes in the stocks and news features have the same problem and should be fixed the same way.

Today CellStockMarketplaceBinding imports ru.pelvero.pelvero.feature.stocks.R_2. Three static helpers read R_2.layout.cell_stock_marketplace: the two deprecated inflate overloads, which pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which passes it to bind and casts the result. The role of R_2 is unclear. It is probably a separate constants class whose values are not promised to match the real resource ids. Data binding uses the layout id to pick the binding class, so a wrong id can inflate the wrong layout or make the cast fail. The module's own R class holds the ids the app actually uses. I want the import to point at ru.pelvero.pelvero.feature.stocks.R and every R_2.layout reference to become R.layout, with the rest of the class left alone.

I prefer this to adding a mapping between R_2 and R, because that would keep a second source of ids that could drift. The layout name stays cell_stock_marketplace, so the change is limited to the id source. The same swap is needed in CellStockHoldersItemBinding, CellStockDividendsItemBinding and FragmentStocksCardsBinding in the stocks feature. In the news feature it is needed in ItemCalendarEventBinding and ItemBondSearchFilterBinding, which import the news module's R_2. Other references to R_2 in the project still need a look. A test should check two things: inflating through both overloads yields a CellStockMarketplaceBinding for the cell_stock_marketplace layout, and bind on a view inflated from R.layout.cell_stock_marketplace returns the right type without a cast error.